The article screen fails quietly or crashes when the query goes wrong. If the response body cannot be read into an instruction, the code checking its error code fails on a null. When an error is recorded, the user sees a blank page with no message. A query still running after the screen closes keeps going. Failures should show a message, and closing the screen should stop the query.

The background task parses result[1] with gson into `instruction` and then calls `instruction.getCode()` with no null check. Gson can return null for empty input, so that call can throw. In `onPostExecute`, `initview()` runs only when `errorString` is null, and nothing happens otherwise, so the user just gets an empty screen. If `instruction` stays null with no error string, the page would probably still be built on missing data. In `onDestroy`, `web_view` is cleaned up, but `iQueryTask` is never cancelled, so the task can still finish against a destroyed activity.

I'll guard the code check with a null test on `instruction`. The page is built only when `errorString` is null and `instruction` is set. In every other case I'll toast through `comFunction.toastMsg`, using `errorString` or the existing generic text "抱歉，执行有误". In `onDestroy` I'll call `cancel(true)` on `iQueryTask` when it is set. Tests should cover a null parse result, an error code in the body, and closing the screen mid-query.